In the after-sales message list, a failed load leaves the pull-to-refresh or load-more indicator spinning, and a failed load-more still moves the page counter forward. Recycled list rows can also show a previous message's image or text when the current item has no image or fails to bind. The list should stop cleanly on failure and never show stale row content.

In the failure callback, the code only shows the `rlWu` placeholder and hides `listView`. It never calls `stopRefresh` or `stopLoadMore`, so the header or footer keeps spinning. When `isrefresh` is false, the page index was probably advanced before the request, so a retry would skip a page. I'll always stop the refresh. When not refreshing, I'll decrement `PageIndex` and call `stopLoadMore(true)`. That undoes the advance instead of moving the increment, and it keeps the success path unchanged. I'm assuming `PageIndex` is incremented before the load-more request. That still needs a check.

In the adapter, `ImageLoader` is only called when the image URI is non-empty. A recycled `holder.ivItemSelect` therefore keeps the old bitmap, or gets it later from a pending task. In the else branch I'll cancel the display task and clear the drawable. The catch block currently only prints the stack trace. I'll blank the title, order number, name, content and time views there so a row that fails to bind doesn't show old data. Tests should check that a failed load-more keeps the page number, that a row without an image comes back empty after recycling, and that the spinners stop on failure.